When the app's database is upgraded from version 1, saved picture-translation records may not survive the upgrade. A user who translated photos before updating should still find that history afterwards. The output picture path and the type must be kept intact. The upgrade test should cover the picture table alongside the file, dialog and text tables it already checks.

The upgrade test builds a version-1 database by hand. It inserts rows into LOCAL_FILE_BEAN, DIALOG_BEAN and LOCAL_TEXT_BEAN, sets the version to 1, then opens it through the GreenDao upgrade helper and loads each row back through the DAOs. The picture table has never been part of that old schema, so nothing checks whether LOCAL_PIC_BEAN rows carry over. I'm not yet sure whether the helper currently migrates that table, drops it, or expects it to be missing. That needs a look in the helper before I rely on it. Either way, the history table should keep its rows across the upgrade, the same way the other three do.

In the test I'll create LOCAL_PIC_BEAN in the old database with the columns _id, CONTENT, OUT_PIC and TYPE. I'll insert a row with id 9, content '[]', out pic '/p/out.jpg' and type '1'. After the upgrade, session.getLocalPicBeanDao().load(9L) must return that row, with getOutPic() equal to "/p/out.jpg" and getType() equal to "1". Loading by the same id also checks that the _id survives. If the current entity has columns beyond these four, the helper must fill them with defaults and not fail. That case is probably the real risk, so the helper's column copy for this table needs checking too.